The wallet record detail screen still fetches its data through the old `NetModule.userService` and an `applySchedulers` extension from the `cn.lanlarex.yfkb.net.rx` package. The rest of the app is moving to the new dependency module and the service split. This screen should follow the same path so it keeps building and stays consistent.

Right now `getData()` in `WalletRecordDetailActivity` calls `NetModule.userService.getWalletRecordDetail(walletDetailType, orderNo)` and chains `applySchedulers()`, which it imports from `cn.lanlarex.yfkb.net.rx`. The old `NetModule` holder and the catch-all user service are being replaced by `AppModule`. Its services are split by domain: the wallet, recharge and bank-card list calls in the other activities now go through `AppModule.paymentService`, and store calls go through `AppModule.merchantService`. Wallet record details are a payment concern, so this call goes to `paymentService`.

Some of the other screens spell out `subscribeOn(AppModule.ioScheduler)` and `observeOn(mainThread)`. Here I keep the one-line `applySchedulers()` helper and take it from `api`. I have to check that `api.applySchedulers` exists and gives the same threading, with work off the main thread and results on it. The success and failure handlers stay as they are, including the comment that a failed response keeps the existing detail. Any later check should confirm that the call still sends the same type and order number.